The SOAP tasks send the signed-in user's id as SplashScreen.resultState. That name says nothing about what the value is, so the viewer-id parameters (benimUyeId, uyeId, saticiUyeId) are hard to read and easy to misuse. Every call site should refer to it under a name that says it is the member id.

Today LoadTaggedPostsTask sends userId as "uyeId", the person whose tags are listed, and SplashScreen.resultState as "benimUyeId", the viewer whose likes come back in begeniler. The comment there has to explain that resultState means "the viewer". The name reads like a login status, not an id. Many other tasks (LikeTask, ReportTask, ChatListTask, ProductSaveTask and others) read the same field for their own-id parameter. A clearer local variable in each task would leave the misleading name in place. Renaming the field to SplashScreen.memberId fixes it at its source, and every reader picks it up.

This is a pure rename, so the values sent must not change. Every reader and writer of resultState has to move over, including the SplashScreen declaration and wherever login assigns it, which still needs a look. A leftover reference should fail to compile rather than send something else. The existing comment here also needs updating to the new name. GroupConfirmTask's oddly spelled "brnimUyeId" key stays as it is, since only its value's source changes. A test should check that each request still carries the logged-in member's id under its existing property name.